PageBitmapLoader's group update still works against the older download store and entry types. It needs to move to the offline course tables. That move leaves the course DAO with no way to record one saved lesson's download state and progress before the course's totals are recomputed from its lessons.

The group update takes a lesson id, a status string and a scale that it uses as progress. It looks up the lesson, writes the lesson's new state, then reads all lessons of the course. From those it works out the course status and the mean progress and writes them with UpdateOfflineCourseStatus. CourseDownloadDao already has that course-level write, but nothing sets download_status and download_progress on a single offline_lessons row. So I am adding a suspend saveProgress(lessonId, status, progress) that runs as a write through performSuspending. It binds the text status, binds progress as a double and matches on id.

The course aggregate is built from the lesson rows read back afterwards, so this write has to land before lessonsOfCourse is read. A test should save a lesson's progress and check that its row's download_status and download_progress change while other lessons stay as they were. I also need to check that lessonsOfCourse emits the updated values, so the recomputed course status and mean progress reflect it.